The decimal and whole-number preference rows are two near-identical copies of the same form item. Each has its own view holder, text watcher, bind logic and layout inflation, and they differ only in how the typed text is read, how the stored value is shown, and which keyboard type is set. Any fix or tweak to one, such as how an empty field is handled or how the hint and icon are bound, has to be repeated by hand in the other, and the two can drift apart. I want the shared behaviour to live in one place. Both rows must look and behave exactly as they do today.

Right now DecimalPreferenceItem extends FormItem directly. It keeps the PreferenceData, hint and icon resources, and in bindViewHolder it sets the hint and icon. It detaches the watcher, reads the stored Double, and shows it as an empty string when it is 0 or as BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() otherwise, then reattaches the watcher. Its DecimalViewHolder inflates item_preference_string_v3, finds the input layout, icon and edit text, and sets the input type to number with the decimal flag. The watcher parses with Double.parseDouble, falls back to 0 on NumberFormatException, and puts the result. IntegerPreferenceItem is the same line for line, apart from Integer.parseInt, String.valueOf and the input type without the decimal flag.

So the only real variation is three things: parsing, formatting and input type. I'll pull everything else into a package-private abstract NumberPreferenceItem that extends FormItem and owns the fields, bindViewHolder, createViewHolder and a single NumberViewHolder with the watcher. The input type goes in through the constructor, because it is fixed for each subclass. Parsing and formatting become abstract methods, parse(String) returning Number and format(Number) returning String. A third option would be to keep the two classes and share only the watcher, but that still leaves bind and the view holder duplicated. Making the items generic over the number type adds type parameters without gaining anything, because PreferenceData.get returns something the code casts anyway and put probably accepts any boxed value.

Edge cases. The empty-field fallback has to keep the right boxed type. If the base class put a literal 0 or 0D it would store the wrong type for one of the two preferences. Calling parse("0") in the catch gives an Integer for the whole-number row and a Double for the decimal row, which matches today's behaviour. Formatting has to keep the zero check on the right accessor, doubleValue() for decimals and intValue() for integers. Input like "-" still throws and stores 0, as it does now. Bind still removes the watcher before setText, so setting the text does not write back to the preference.

Both subclasses shrink to a constructor that passes the input type up, plus the two overrides. They drop all their view imports. The public inner view-holder names DecimalViewHolder and IntegerViewHolder go away, so any caller that referenced them by name needs checking. That is probably nothing, since FormItem works through ViewHolder. Because the base class is package-private, the subclasses stay in app.preference.items.

A test should pin down the behaviour that must not change. For decimals, format of 0.0 gives "", 1.50 gives "1.5", and a large value shows in plain form with no exponent. For integers, 0 gives "" and 42 gives "42". Typing garbage or clearing the field stores 0 of the correct boxed type. Each row's edit text gets the input type it had before.